The key-event helpers onKeyDown and onKeyUp in KeyEventUtils take and return the local modifier.Modifier2 type. The rest of the app is moving to the standard Compose Modifier, so these helpers should accept and return Compose's androidx.compose.ui.Modifier. Without that, callers cannot chain them with the other modifiers.

Right now onKeyDown and onKeyUp in KeyEventUtils are declared against modifier.Modifier2. Each one calls then with a KeyEventElement built from the handler. onKeyDown leaves the key-up slot null, and onKeyUp leaves the key-down slot null. Other classes, such as the recomposition lambdas holding modifier fields, are switching from the local Modifier2 types to androidx.compose.ui.Modifier. If these helpers keep the old type, their results stop fitting into those call sites. So I only change the import and the parameter and return types. The bodies stay the same, because Compose's Modifier also offers then.

One thing I still need to check is whether KeyEventElement is a valid Modifier.Element for the Compose then(Modifier) call. If it only implements the old Modifier2 element type, it needs the same migration. A test should confirm that each helper returns a chain containing one KeyEventElement, with the handler in the correct slot and null in the other.